The subtitle row binding for the player settings list refers to its text view, click handler and subtitle model by names that no longer match the base binding it extends. The base binding's fields and the layout's view ids have been renamed, along with the other row bindings such as the pair-buttons, purchase-result and app-update rows. This class has to follow suit, or it stops compiling and the subtitle row can no longer be bound. The row must behave exactly as it does now: the same text and model reach the view, and a tap reaches the list's click handler with the current subtitle.

SubtitleBinding extends PlayerSubtitleBaseBinding and reaches into inherited fields. The text view is tvSubtitle, the click handler is listItem and the model is subtitle. The constructor clears the view's tag. setListItem and setSubtitle store their argument and set dirty bits 0x1 and 0x2 under the lock. onClick copies both fields into locals before it calls the handler. executeBindings reads the subtitle field after it clears mDirtyFlags. On 0x4 it attaches mCallback3 to the text view. On 0x6 it calls BindingAdapters.bindSubtitle with the model and then bindSubtitleText with the title option.

The base binding's names are changing. The text view becomes subtitleText, the handler field becomes mListItem and the model field becomes mPlayerSubtitle. Every reference here has to move with them: the constructor's setTag, the two setters, the two reads in onClick, the read at the top of executeBindings, and the three uses of the view in the listener and adapter calls. I still need to confirm those exact spellings in PlayerSubtitleBaseBinding and in the layout ids, because the sibling bindings don't follow one prefix rule. PairButtonsBinding and PurchaseResultBinding2 gain an m prefix, while AppUpdateButtonsBindingImpl drops it, so I'll copy whatever the base declares rather than apply a pattern.

I'm deliberately not changing anything else. I could rename the local variables in onClick and executeBindings, or the subtitleJavaLangObjectNull-style flags, to match. But the locals are private to each method and renaming them adds noise to a change that should be purely mechanical. The public setter names setListItem and setSubtitle stay as they are, because callers and layout variables bind through them. The bit values, the lock around mDirtyFlags, and the order of the two adapter calls all stay. The comment noting that the whole model is bound before its title, and that both calls get null when subtitle is null, still holds word for word.

The edge cases are the null ones. A null subtitle must still reach both adapters as null. A click with no handler set must still be skipped by the listItem null check. A test should set a subtitle and a handler, execute pending bindings, and check that the view shows the title option. It should also perform a click and verify the handler receives the same subtitle instance. Rebinding with null should pass null through to both adapters without a crash. Beyond that, the whole project has to compile, because any other reader of the old field names would break along with this class.